When the pager shows the documents page before that fragment's view exists, the visible-hint handler reloads the file list while nothing is set up yet. That can crash or leave the page empty. The page should load its documents reliably however early the pager shows it.

Today setUserVisibleHint in DocumentFilesFragment calls reloadFiles whenever isVisibleToUser is true. Only the hidden branch checks that context is non-null. A pager can deliver the visible hint before onCreateView runs. At that point context is still null and setupViews has not built the list, so reloadFiles probably touches missing views or a null context. The fix is to gate the visible branch on context as well. But skipping it alone would leave a page that was made visible early with nothing loaded, so onCreateView must also reload after setupViews when getUserVisibleHint() is true.

I'm keeping the two branches instead of merging them, and I'm updating the comment so it matches the new behaviour. The sibling fragments, RecoveredFilesFragment, VideoFragment, MediaFilesFragment and VoiceFragment, share the same pattern and need the same guard. A test should show the page before its view exists and check two things: no crash, and the list loads exactly once when the view is created.